The last-data cache helpers for forecasts do not build. The consumers that expire old entries and reload saved ones call into the cache utility by names it does not offer, and lean on an unavailable helper class. Stale entries should be dropped and saved forecasts reloaded.

Today EditorEntryExpirer.accept hands each preference entry to LastDataUtil.removeExpiredEntry with a 75600000 ms (21 hour) limit. MapEntryLoader.accept hands each entry to LastDataUtil.deserializeEntry. Neither name matches the utility, which has expireEntry and loadEntry, and both of those are private. Each class also overrides andThen by delegating to a j$.util.function $_CC helper that the build probably cannot resolve. I will point the calls at expireEntry and loadEntry and drop the private modifier on both, leaving them package-private. That is enough because the helpers sit in the same package, and it avoids making them public.

I will delete the andThen overrides outright rather than write my own. Consumer and BiConsumer already supply andThen as default methods, so the overrides add nothing. The probable risk is devices without default-method support, so the build's desugaring setup still needs a look.

A test should pin down the expiry rule. An entry stays while its time plus 21 hours is not before now, and it is removed once that passes. Non-string, unparseable, or null-parsing values are removed too. It should also check that the loader fills the map with deserialized values for string entries.